In the parts picker for an order, choosing a part (whether adding a new one or swapping an existing one) hands the part's id back under the "model" key instead of "id". The screen receiving the result therefore cannot reliably tell which part was chosen, and the model slot holds an id. The id should travel under "id". Users should also be able to start a search by tapping a search control, not only by typing in the input field.

Today the search runs from a private helper, getData_User_Apply_Select, which submits home_data_runnable to the ThreadPoolManager. Its only caller is onTextChanged in EditChangedListener. A private, argument-less method cannot serve as a view click handler. I will rename it to a public searchOrder(View v) so a button can be wired to it, probably through the ViewInject click attribute or the layout. onTextChanged then calls searchOrder(null). The body never touches the View, so null is harmless. I am not adding a second wrapper method because one entry point keeps both triggers identical. The button itself and its wiring still need to be checked.

In the item click handler, both the "addPart" branch and the else branch build a JsonMap from data_part and put the part's id under "model". The list adapter treats "model" as a separate display field from the part's identity, so that key is simply wrong. I will store the id under "id" in both branches and leave brand, part_name and price as they are. The consumers of this result probably read "id", but that still needs a look. So does any code that relied on "model" holding the id. A test should pick a part in each branch and assert the returned map carries the selected id under "id". It should also check that triggering the search, with or without a View, runs the same request.